The music reward scene no longer fits the rest of the game code. It still implements the old catalog listener interfaces and calls helper methods under names the shared code no longer uses. Its pause, resume, create and destroy-view handlers sit behind short, unclear names such as B0, M0 and R0, which are not the standard fragment lifecycle callbacks. The fragment needs to build against the current listener and helper API, the same way the farm, savanna and music game scenes now do. Its pause, resume and teardown handling must then run as real lifecycle callbacks, so the reward player and bitmaps are released correctly.

Today MusicRewardFragment implements ActivityStateTracker.LifecycleListener, Catalog.LifecycleListener and Catalog.ResumeListener. Its cleanup lives in B0, its pause handling in M0 and its resume handling in R0. It reaches the activity through y() and resources through X(), and onCreateView calls super.w0(restore). The names are unclear, and none of them is a real Fragment callback. So the player shutdown, the spotlight and background release, and the state tracker updates are probably not wired to the framework at all. The sibling scenes (FarmFragment, MusicGameFragment, SavannaRoundFragment) have moved to the listener interfaces under app.animation. They also use getResources(), getActivity(), onResume, onDestroyView and the tracker's notifyEvent. This fragment is the one left behind, and it will not compile against the renamed shared code.

My plan is a straight rename onto the names the rest of the code already uses, not a wrapper or adapter. The old helper names are gone from DisplayUtils, ActivityStateTracker and the base class. Keeping shims would leave two vocabularies in the project, and the unclear lifecycle methods would stay unhooked. I swap the two Catalog interfaces for ToggleListener and PictureListener and add their imports. The callbacks move to the new names:
- startScene becomes startZoom
- startZoomOut becomes startZoomOutAnimation
- onItemSelected becomes showZoomItem
- onRewardReady becomes onFinished
- onVisibilityChanged becomes onToggle
- onPlayerFinished becomes onPictureSelected
- onUnpause becomes onReady

I still need to check which interface declares each one. The base-class calls change too: onSceneFinished becomes notifyFocusGained, and onTransitionStarted and onTransitionFinished become enableLayerHardware and disableLayerHardware.

On the DisplayUtils side, scaleHeightPixels becomes scaleHeight and releaseView becomes recycleForeground, matching the farm and music game scenes. X() becomes getResources(), y() becomes getActivity(), and the tracker's setState becomes notifyEvent. The behaviour of each method body should stay the same. sendPlayerCommand keeps its rule: the release commands act whenever a player exists, even without an activity, and everything else needs getActivity() to be non-null. I update its doc comment to say getActivity() so the text matches the code.

There are some edge cases to watch. onPause dereferences getActivity().isFinishing() without a null check. Once onPause is a real lifecycle callback, the fragment is attached when it runs, so that should hold. onFinished calls rewardPlayer.resumeIfPaused() with no null guard, and the comment says a player must exist. Now that the method is bound to a new interface name, I should confirm it is only called after showZoomItem has issued CREATE. The animation end listener still checks getActivity() before disabling the layer hardware, which covers a fragment detached mid-animation. onCreateView still calls super.onCreate(restore) just as MusicGameFragment does. That is worth a separate look, but it is outside this rename.

Other files also have to agree. SceneFragment must expose onDestroyView, onPause and onResume for the overrides to match. It must also provide notifyFocusGained and enableLayerHardware and disableLayerHardware. DisplayUtils needs scaleHeight and recycleForeground, and ActivityStateTracker needs notifyEvent. Whatever dispatches to the reward scene has to call it through ToggleListener and PictureListener instead of the Catalog listeners. The other scenes are being moved the same way.

A test should confirm the lifecycle actually reaches the fragment. Pausing should send the tracker the pause event, and resuming should send onresume_running. Destroying the view should stop and fully release an existing player and clear the spotlight and background. startZoom should issue START and leave the player alone while the tracker reports paused. showZoomItem should create a player only once, while still updating soundId. onReady should unpause only when the reward state is REWARD.